If the user leaves the splash screen before its delay is up, the app still launches MainActivity a few seconds later, reopening the app unexpectedly. When the splash is closed early, nothing should be opened afterwards. A regression test should guard this behaviour.

Today SplashActivity posts a Runnable on an anonymous new Handler in onCreate, delayed by totalDuration. When it runs, it builds an Intent for MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished and destroyed first, the Runnable still fires and starts MainActivity from a dead activity. The fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Checking isFinishing inside the Runnable is another option, but it still leaves the callback holding the destroyed activity until it fires. Cancelling in onDestroy stops both the launch and that hold on the activity.

In AdsTest I'll add a Robolectric case. It builds the activity through an ActivityController, creates it, finishes it, and destroys it. It then idles the main looper for 5120 ms, which should be past the splash delay, and asserts that getNextStartedActivity is null. The existing test still covers the normal path, where MainActivity starts once the delay ends.